Several test classes borrow the callback-capturing helper that lives inside BackendCallsTest, so they depend on that class to compile. That helper should instead belong to the library call tests, where it is mainly used. This lets the other tests stop depending on BackendCallsTest while keeping the same way of awaiting and checking a manager callback.

LibraryCallsTest imports BackendCallsTest.Reply, and another test class that drives SmartCommunicationManager does the same. Probably BackendCallsTest is being reworked or dropped, which would break both importers. The cleanest place for the helper is LibraryCallsTest, since its Call interface already takes a Reply. I will define a package-visible static nested Reply<T> there that implements SmartCommunicationCallback<T>. The other test then imports LibraryCallsTest.Reply. I prefer this to a new shared file because one nested type is enough for now.

Reply stores the value passed to success, and the code and message passed to failure. done() is true once a value is non-null or a code is set. await(app) calls TestHost.runServices(app, this::done). It then uses assertNull on the code, with "failure <code>: <message>" as the failure text, so a server error shows up as a readable test failure and not as a null value. One edge case: a success carrying null never counts as done. How runServices behaves then needs a look. The existing library call tests should pass unchanged against the moved helper.